The bar-banking step in the foundry flow is gated on generic "should bank" and "ready to bank" checks and withdraws a bar-specific setup. It should run only when the crucible actually needs bars and the mould is fully set. It should withdraw the foundry's shared inventory setup, so it matches what the rest of the foundry uses.

Right now `performAction` bails out unless `context.shouldBank()` and `context.isReadyToBank()` both hold. It then checks `foundry.getBarSetup().matchesInventory()` and closes the bank if the inventory already matches. Otherwise it withdraws from that bar setup when the bank is open. The temperature `TaskContext` now reads real foundry state. It has `needsBars()`, driven by the crucible-full varbit, and `isMouldSet()`, which requires every mould part. Those are the real preconditions for fetching bars, so I gate on them and drop the vaguer banking flags. The foundry exposes `getInventorySetup()`, so both the match check and the withdraw use that. I keep the `isZero`/`isNonZero` wrappers and the `intConstants` returns as they are.

Callers and other tasks that still use `shouldBank`, `isReadyToBank` or `getBarSetup` probably need the same rename, and that needs a look. The context tests should pin two cases. With the default foundry world, `isMouldSet` and `needsBars` are both true. Setting varbit 13911 to 0 turns off the mould, and setting 13913 to 1 turns off `needsBars`.